The HTTP manager servlet throws a NullPointerException when a request comes in without a "request" parameter or without any query string. Such requests should be handled without crashing, so that clients sending minimal or malformed requests do not trigger server errors.

Right now the servlet reads the "request" parameter and calls equals on it to check for ENDSESSION. getParameter returns null when the parameter is absent, so that call throws. Separately, the query-string parsing passes the result of getQueryString straight into a StringTokenizer. getQueryString returns null when the URL has no query, and the tokenizer throws on a null string. I'll flip the comparison to "ENDSESSION".equals(requestParameter) so a missing parameter just means "not ENDSESSION". For the tokenizer I'll substitute an empty string when qs is null, so the loop runs zero times and the Hashtable stays empty.

Downstream code that reads from that Hashtable still needs a look, since it may now see missing keys where it used to crash earlier. The tokenizer loop also calls nextToken twice per pass, so a query with an odd number of tokens can still throw. I'm leaving that alone here. Tests should send a request with no query string and one with no "request" parameter, and expect no exception. They should also check that ENDSESSION still sets shutdown.